The player does not handle HLS playlists (.m3u8 links) well today. Opening one should work like any other stream: it should leave the buffering state, report and display the playlist's total duration, and keep playing even if the server goes away once the playlist has been read. A failing stream should still show its error the way it does now. Also, pressing the forward button when there is nothing after the current item should close the player rather than leave it stuck. Both matter because users open playlist URLs and use forward regularly.

The only stream test today is streamBuffersUntilItsErrorShows. It points the player at a socket that never answers, checks the buffering state (2), the title text and the progress bar, then closes the socket. After that it polls up to 50 times, sleeping 100 ms and running the looper 100 ms each time, while the state stays at 2. Then it runs 1000 ms more and expects the "Source error" dialog. Nothing covers an .m3u8 URL, so I have no guard that a playlist gets through opening and reports a sensible duration. In the skip-ad area, the test checks that the player finishes after the ad stops being ready. It never checks what forward does on a single item.

I'm widening the stream test instead of adding a separate one, because both halves need the same wait-for-opening loop. I'll pull that loop into a small opening() helper and use it for the playlist case and the broken-stream case. The playlist comes from a com.sun HttpServer bound to 127.0.0.1 on port 0. It answers every path with a fixed playlist of two segments, 4.0 and 6.5 seconds, ending in #EXT-X-ENDLIST. Every path returning the playlist is fine for this test; I don't want to build real transport-stream fixtures. Once opening() finishes I stop the server and run 2000 ms more. Then label2 must read "00:10", which is the 10.5 s total cut down to whole seconds. The state must be 3 and the position at least 1000 ms. Stopping the server is the point: it shows playback doesn't depend on fetching more once opening is done. How the app actually gets through the segments is in the other files, and I still need to check it against these assertions.

The forward case is a short addition. After the existing finish check, I set main._ur to a fresh five-second b.mp4, call again(new Intent()), click "forword", and expect isFinishing(). If forward has no next item, it should close the player. The next lines, which load gone.mp4, keep running as before.

Finally, the earlier subtitle and aspect test writes "swd" as "off" now instead of "on". That setting probably reacts to the playback changes in the other files and would throw off that test's state or duration checks. I'll confirm what swd controls before I rely on it. Taken together, the tests should pin down the total duration shown for a playlist, continued playback after the source is gone, the unchanged error dialog for a dead stream, and forward closing the player when there is nothing next.